The veg-only preference may now be unknown, with no value stored. The edit-profile screen's veg-only button assumes a plain true or false. When the value is unknown, the button should read "off" and not break, so the screen always shows a sensible state.

Right now the activity observes `vegOnlyLiveData` on `UserPreferenceViewModelImpl` and picks the label with `if (it)`. That only works while the LiveData holds a non-null Boolean. Once the field is widened to `Boolean?` to allow an unknown preference, this observer can no longer treat the value as a plain condition. I could handle null inline here. The view model, though, now offers `isVegOnly`, documented as "an unknown preference shows off". Observing that keeps the rule in one place and avoids each screen deciding again.

`isVegOnly` is typed `LiveData<Any?>`, and its mapping function `p0(5)` has an unclear name. So I compare with `it == true`, not a cast, and anything other than a real true falls to `veg_only_off`. The cases to pin down in a test are null, false and true: the first two should give the off label and only true the on label. Other places that read `vegOnlyLiveData` probably need the same look.